In the OID decoding routine of ObjectIdentifier, the trimmed result array is called objId1, which reads like a leftover copy of objId and hides what it holds. It should have a clear name so the unpacking logic reads easily, with decoding behaviour unchanged.

Right now the decoder fills objId with subidentifiers and copies the first n entries into a fresh array called objId1. It then reads the packed first value from index 1, splits it into index 0 as min(value / 40, 2) and index 1 as value minus 40 times index 0, and returns that array. Index 0 is probably left free during the fill so this split can write into it. The logic is fine, but objId1 sits next to objId and looks like a typo or a throwaway copy. A reader has to trace the arraycopy to learn that this is the real result. Calling it subIds says what it holds.

I am keeping this a pure rename. It is a local variable, so nothing outside the method changes. I could swap arraycopy for a different copying helper, but that would mix a behaviour-neutral rename with an unrelated rewrite. The existing decode tests should still pass unchanged. At minimum, a test should fix the two cases in the comment: a first encoded value of 42 decodes to 1 and 2, and 180 decodes to 2 and 100.